The event helpers on OvenEvent and OvenInstance (local-event check, day-count lookup, display title and color, reminders, available time zone, lunar repeat type) are written as top-level functions that take the event as an argument. This reads poorly and is inconsistent with how the rest of the detail screens use the model's own properties. The event-detail code should call these helpers directly on the event or instance, with no change in behavior.

In EventDetailView the helpers are called as free functions. isLocalEvent(event) decides both whether the calendar name is shown and whether the local calendar is loaded through viewModel.loadImportableCalendar. getEventDayCount(event) feeds the count reminders and also the check for whether the day-count detail container appears. These helpers are being rewritten as extensions in the db package, so the callers here become event.isLocalEvent() and event.getEventDayCount(). The logic around them stays as it is: the null-coalescing to emptyList() for countReminders, the isShowDayCountInDetail == true check, and the non-null test on the day count. I am doing the conversion as a whole rather than adding extension wrappers next to the old functions. Keeping both forms would leave two ways to call the same thing.

The same rewrite has to go through every caller. In EventDayCountFragment the change goes inside requireNotNull. EventDetailBaseFragment needs it, including its import of availableTimeZone, which is now a property. The two detail fragments need it in updateMinimumTitle, where getDisplayTitle on an instance takes a Context. LocalEventDetailFragment needs it too, with remindersList now a property. Other callers not in this set probably also need a look. Existing tests on local-versus-remote branching and on showing the day count should pass unchanged.